The quality law guide fragment no longer compiles against the current shared UI and view-model APIs. It passes a refresh-layout type to addItemDecoration, calls setter and getter methods on the view model that are now Kotlin properties, and uses an adapter method that is no longer the one to use. It should build again, and the QA-tab divider and guide list should behave as before.

Right now, when isQATab is true, QualityLawGuideFragment builds an item decoration by making a RefreshLayout from ui and calling setDivider on it with color_eeeeee and a 0.5 rounded-pixel thickness. A refresh layout is not a divider decoration, so I'm swapping in DividerDecoration from app.ui, which should take the same setDivider call. I still need to confirm that its constructor accepts the activity and that its setDivider signature matches. In initData the view model is used through setPageSize(5) and getGuideData(). Those members are now pageSize and guideData, matching how AskQuestionFragment and QualityLawArticleFragment are being updated, so I'm doing the same here.

For filling the adapter I'm using setList instead of setNewInstance, as the other screens do. The null check stays in place, so a null result still leaves the current items alone. It's probably worth a quick test that the page size is set before resetPage, and that the QA-tab decoration draws its divider.